The member check on the series axis element, `CT_SerAx.isValidateMember`, rejects every element it is given. A title, number format, tick mark, shape properties, extension list and the other child types it is meant to allow are all refused. It also throws a NullPointerException when passed null. It should return true for an instance of any of the allowed child types and false for anything else, including null, so that callers can trust it when checking what a series axis may contain.

Right now `isValidateMember` calls `isInstance(obj.getClass())` on each allowed type: `CT_UnsignedInt`, `CT_Scaling`, `CT_Boolean`, `CT_AxPos`, `CT_ChartLines`, `CT_Title` and the rest. That argument is a `java.lang.Class` object, not the element itself. A `Class` is never an instance of any of these element classes, so every term is false and the method returns false for any non-null element. For null, `obj.getClass()` is evaluated first and throws, which is what the current doc comment says.

The fix is to pass `obj` itself to each `isInstance` call. `Class.isInstance(null)` returns false, so null no longer throws and falls through to false. I update the comment to say that. I could use `instanceof` or `isAssignableFrom(obj.getClass())` instead. But `isAssignableFrom` on `obj.getClass()` would still throw on null. Switching to `instanceof` would rewrite the whole expression for no gain. Keeping `isInstance` and changing only its argument keeps the edit small and the list of types readable. Some types appear twice in the chain, such as `CT_ChartLines`, `CT_TickMark`, `CT_UnsignedInt` and `CT_Skip`. The repeats are redundant but do not change the result, so I leave the set of accepted types as it is.

This makes the method return true where it used to return false, so callers of `isValidateMember` on `CT_SerAx` still need a look. Anything that relied on the always-false result, or only worked because nothing was accepted, will now behave differently. A test should check that an instance of an allowed type, such as a `CT_Title` or a `CT_ExtensionList`, returns true. It should check that a null argument returns false without throwing, and that an `OfficeElement` of a type not in the list returns false.